The generic request helpers in the video data repository controller, and the follow/unfollow requests, name type arguments explicitly when calling the network and parser helpers. These no longer line up cleanly with those helpers. The call sites should build cleanly and keep delivering the same typed results.

Today `getRequestData` and the post wrapper call `NetRequest.doGetRequest<T>` and `doPostRequest<T>`, each with a `GsonParser(T::class.java)`. Their `RequestListener` casts `response.result` to `T` and passes it to `DataResult.Result<T>`. The follow request does something similar with `GsonParser<AddFollowBean?>`, forcing a nullable type onto the parser. The network and parser helpers are probably changing their generic signatures in the same effort, so these explicit arguments are either redundant or conflict with what is now expected.

I'll drop the explicit type arguments and let inference take the type from `GsonParser(T::class.java)` and `GsonParser(AddFollowBean::class.java)`. The other route would be to keep restating types at each call site, and that breaks again whenever a signature shifts. The parser then carries the non-null `T`, which matches the reified `T : Any`.

The listener bodies, including the cast, stay as they are. Other callers of these helpers still need a look. A test should confirm that a GET and a POST with a sample bean still hand a correctly typed object to the result callback.